MainActivity cannot be built or tested as it stands. Where it reads subscription details, checks and acknowledges purchases, picks a coroutine dispatcher, closes the billing connection and bumps the Firebase launch counter, it calls members with unclear one-letter names such as c(), a(), b(), e(), d() and j(). These are not the documented names of the Play Billing, coroutines or Firebase APIs. Nobody can tell what the code is meant to do, and a unit test cannot compile against it. The behaviour should stay the same, but every one of these calls should use the library's real, documented member, so the activity builds and its behaviour can be tested.

The activity talks to three libraries, and many calls whose purpose matters go through a one-letter member. getPeriodName switches on itemDetails.c() and maps "P1M", "P1W" and "P1Y" to month, week and year, with "_" plus the raw value as the fallback. handlePurchase checks purchase.b() == 1 and !purchase.e() before it acknowledges. The price label comes from itemDetails.a(). Background work runs on Dispatchers.b(). onDestroy calls billingClient.b(). The launch counter uses myRef.b(...), dataSnapshot.a(), dataSnapshot.d() and myRef.j(...). The names are unclear. From the context I can tell what each must mean: the subscription period, purchase state, acknowledged flag, price, IO dispatcher, endConnection, single-value listener, exists, getValue and setValue.

The fix is to name each call by its documented member and leave the logic alone. The period strings, the state comparison against 1, the label format passed to upgrade_radio_button_item, and the read-then-write increment all stay as they are. I thought about wrapping these calls behind small helper functions, but that only hides the problem and adds code. Using the real property accessors (subscriptionPeriod, price, purchaseState, isAcknowledged) and methods (endConnection, addListenerForSingleValueEvent, exists, getValue, setValue) is what the libraries expect. It is also what a test double will provide. Dispatchers.b() is the hard one to guess, because it could be any dispatcher. The acknowledge and query calls are blocking network work, so IO is the right choice.

There are a few edge cases. The launch counter casts getValue() to Long and falls back to 0L when the node is missing, so a first launch should write 1. The "_" fallback must still carry the raw period string. I should also check the rest of the file, and probably other Kotlin sources, for more calls that use these unclear names. Build settings that affect naming may need a look too.

The test I'd write runs the activity under Robolectric with fake billing and database classes. It should pin down that a fresh launch writes 1 under Launches/Version29 and a second launch writes 2. It should check that the pro flag in shared preferences is false with no purchases and true once an owned purchase exists. It should also check that monthly and yearly offers come out labelled with the price and with "month" or "year". The channel methods should answer from device state.